Activities extending MyBaseActivity show and hide their loading indicator through differently named handlers. Some call `handler`, others `loadingHandler` or `reloadHandler`, but every one sends the same 1/0 messages. Every screen, the shower-reservation approval screen included, should use the same progress handler from the base activity. Then the show/hide pairing reads consistently and can be maintained in one place.

On the reservation approval screen, `loadApplyList` and `approveApply` send message 1 through `handler` before calling the presenter with request codes 22518914 and 225181022. `onFailed` and `onStep` send message 0 on that same `handler`. Judging by the comments in related activities, 1 raises the loading state and 0 clears it. The other screens do the identical thing under other names, which makes it hard to tell whether they share behaviour. I am moving every one of these calls to `progressHandler`. Each screen then drives the indicator through one name.

Here the change is only the receiver. The message values, their placement, and the request codes all stay as they are. The rule to keep is that every path sending 1 ends with a 0. `onFailed` sends 0 before it parses and `onStep` sends 0 as well, so both exits keep clearing it. I still need to check that the base activity exposes `progressHandler` with the same 0/1 handling, and that no subclass still refers to the old names. A test should confirm the indicator appears on load and on approve, and disappears after both a response and a network error.